The language picker fragment class is named `LanguagSelecteFragment`, a misspelling that makes it hard to find by search and awkward to read wherever it is referenced. The class should carry a correctly spelled name, and every reference, including the popup activity that opens it, should still compile and behave as before.

PopupActivity imports `LanguagSelecteFragment` from the languagefragments package. In its fragment-selection switch, the `LANGUAGE_SELECT` case instantiates that fragment with no arguments. The fragment itself lets the user pick one of the current venue's menu languages and applies the choice when OK is pressed. The only problem is the garbled name. I am renaming the class to `LanguageSelectFragment` and moving its source file to match. I am not adding an alias or a deprecated subclass, because that would keep the typo alive for no benefit.

In this activity, that means updating the import and the constructor call in the `LANGUAGE_SELECT` branch. The case constant and the empty-arguments construction stay the same. Other references probably exist elsewhere, such as other activities, layouts that name the class, or proguard rules keyed on the class name, and I still need to check them. A test only needs to confirm that the `LANGUAGE_SELECT` popup still creates the language selection fragment and that the project builds.